The chat renderers take a boolean named `left`, but passing true actually selects the right-side layout and icons. The name says the opposite of what the flag does, which invites bugs. The parameter should be named so it matches the side it selects, with behavior unchanged.

In AudioRender, `getViewType(boolean left)` returns `item_chat_msg_audio_right` when `left` is true. The private helpers `getPlayingIconRes` and `getVoiceBackgroundRes` follow the same pattern and pick the right-hand icon and background when `left` is true. NewsRender and ImageRender do the same with their layouts. SystemRender, HintRender and InvalidRender ignore the flag but still declare it as `left`. The value really means "this message goes on the right," so the name is inverted. Anyone reading a call site has to mentally flip it, and a future edit could "fix" the ternary and swap every bubble.

I could swap the ternary branches to match the name. That would also mean flipping whatever the adapter passes in, and that call site still needs a look. Renaming the parameter to `isRight` keeps behavior identical and needs no change to callers, because Java parameter names aren't part of the signature. I'll rename it in every ChatRenderer override and in the AudioRender helpers so the naming stays consistent. A test should confirm that true still yields the right-side layout, icon and background, and false the left.